The second VIP detail screen can crash, or come up with missing pieces, when the backend data is incomplete or arrives out of order. If no membership card survives filtering, the screen dereferences a missing card. If a member entry has an empty group name, building the two tabs fails. If the normal package list arrives after the member data, the normal card never gets its packages. Tapping buy with no package chosen also crashes. The screen should degrade gracefully in all of these cases: no crash, sensible default tab titles, a fresh load once late packages arrive, and a failure message on buy.

The current code has several places that assume the data is always well formed. In the method that sets up the displayed card, comments already admit that `currentData` is read without a null check, for `getSellCount` and for the order id. They count on at least one card surviving `filterDisplayable` or being kept from an earlier load. When neither holds, the screen throws a NullPointerException. The simplest fix is to return early when `currentData` is null, before the `baseOrderId` assignment and the sell count text. Nothing meaningful can be shown without a card. The discount and dialog updates that follow check only `payDialog` and `discountData`, not `currentData`, but skipping them is fine.

For the tabs, the loop adds a group name to `tabTitles` only when `StringUtils2.isEmpty` says it is non-empty. The tab setup later calls `tabTitles.get(0)` and `tabTitles.get(1)` without checking. One empty name leaves fewer than two titles, and the second `get` throws. I could guard the `get` calls, but that would leave tabs misaligned with `dataList`, whose indices have to match the tab positions. It is better to keep one title per entry and fall back to a default based on `getDataType()`: type 1 gets "超级会员" and anything else gets "研星会员". This keeps the two lists parallel. The comment above the tab creation needs updating to say this. I still need to check that `dataList` really has two entries whenever this path runs. That was assumed before and stays assumed.

The ordering problem in `loadSetMeal` is subtler. Only the type 1 response triggers `vipNewModel.getVipNewInfo`, so `getVipNewDataSuccess` always has `superPackages`. Nothing makes the type 0 response arrive first, though, so the normal card can be built with an empty `normalPackages`. I don't want to chain the two requests, because that adds latency and changes the flow. Instead, when the type 0 response arrives, I check whether `dataList` is already filled. If it is, the member data has already been processed, so I request it again. The screen then rebuilds with both package lists present.

If type 0 arrives first, `dataList` is probably still empty and nothing extra happens. That keeps the normal path at one member request. Repeated loads stay safe, since each response clears its own list before refilling. I need to confirm that `getVipNewDataSuccess` also resets `dataList` and `tabTitles`, so a second call doesn't duplicate tabs. Tabs are removed with `removeAllTabs`, but the list handling needs a look.

In `onBuyClick`, `selectedPackage` is used straight away for the analytics event and for payment. If the dialog opens without a package, for example after the early return above, the tap crashes. I'll check for null and show the existing "获取订单失败!" toast, then return before any tracking or payment. The Javadoc should describe this behaviour instead of the old precondition.

Tests should cover these cases. Member data with no displayable card should render without crashing. An entry with an empty group name should get the type-based default title, and there should be exactly two tabs. A type 0 response arriving after member data should cause one more member request and leave the normal card with packages. The buy button with no package should show the toast and make no payment call.